The row bindings in the live channel UI cannot agree on their helper classes. Some import a click callback from callback and text helpers from text, while others use textadapter, viewadapter or ui.click. The channel row also calls the presenter's old onItemClick name. The bindings should all use one shared click listener type, one text binding adapter and one view adapter package. The channel row should call the presenter's current method for opening a channel, so the bindings build and route clicks consistently.

Today ChannelItemBinding implements ClickCallback.Listener and builds its click listener as new ClickCallback(this, 1). It imports TextBindingAdapter from the text package. Its click path checks only that the presenter is non-null and then calls viewModel.onItemClick(channel). A null presenter makes the click do nothing. A null channel is still passed through. The sibling bindings are being moved to one shared listener, ClickHandler in callback. ClickHandler keeps the callback and a source id and forwards onClick(sourceId, view) to its nested ClickCallback interface. The text helpers are moving to adapters.TextBindingAdapter. So this binding has to follow or it stops compiling.

I keep the same shape: implement ClickHandler.ClickCallback, construct ClickHandler with source id 1, and switch the import. The presenter method this row calls is now openChannel, so the call and the two comments that name it change too. I leave the null handling alone: still a no-op without a presenter, and the channel is passed even if null. I still need to confirm that ChannelPresenter really exposes openChannel(LiveChannel) and that no other caller depends on onItemClick. A test should check two things. Clicking a bound row should call openChannel with the bound channel. A click with no presenter set should throw nothing.